When the manufacturer screen can't reach the database (the driver class is missing or the SQL fails), the failure is only logged and the screen gets no data. It should fall back to the built-in display instead. Separately, the image loader never closes the stream it decodes from, so that resource leaks.

Right now the background task in ChangshangActivity queries the database and, on success, posts a delayed message to handler. When a ClassNotFoundException or SQLException is thrown, the catch blocks only print the stack trace. The handler is never told anything, so the UI waits for data that never arrives. The handler probably already treats a message with what 0 and arg1 123 as "no data, use the built-in display". I need to confirm that branch exists in handleMessage before I rely on it. If it does, I can send that same message from both catch blocks, and no new fallback path is needed. I send it right away rather than delayed, because there is no result to wait on.

The bitmap helper decodes from inputStream and returns without closing it. I will close the stream after BitmapFactory.decodeStream and guard against null, since opening it can fail earlier. I'll catch the IOException from close and only log it, so that an error on close doesn't throw away a bitmap that decoded fine. A test should force each exception and check that the fallback message reaches the handler and the built-in content shows.